The mall page, the service-request page opened from the score list, and the bonus conversion query each keep their own copy of the backend host. Changing the server means editing several places, and they can drift apart. All three should use one shared server setting.

Right now MallFragment declares a public static MALL_SERVER and copies it into its final url field. ScoreAdapter and LinkageServiceDetailActivity each have a similar field, SCORE_SERVER and BONUS_SERVER, and all three hold the same local default. Each is a mutable public static, so any caller could point one of them somewhere else without the others following. I want a single source of truth. I'll read a shared server value from AppConstants in the utils package and delete the three per-class fields. ScoreAdapter builds its serverAdd URL and the detail activity builds its bonusCoversion URL from that shared value, appending their paths as they do now.

One edge case is that url in MallFragment is initialized once, when the fragment instance is created. The shared value has to be settled before the fragment is constructed. Before removing the old fields, I still need to search for anything that assigns or reads MALL_SERVER, SCORE_SERVER or BONUS_SERVER. A test should check that the mall URL, the service-request URL and the bonus query URL all start with the same configured host.